RowHolderLayout reads its styled attributes (minimum title width, prefer-title flag, title gravity) by hardcoded position. If the styleable's attribute order changes, the wrong values are read without any error. The values should be looked up by attribute, independent of declaration order.

Right now RowHolderLayout calls obtainStyledAttributes with R.styleable.RowHolderLayout and then reads indices 0, 1 and 2 as the minimum title width, the prefer-title boolean and the title gravity. A comment even warns that reordering the declaration changes which value gets read. Nothing checks this at build time, so a reordered or extended styleable would silently mix up dimension, boolean and integer values. The same fragile pattern appears in LabelValueView, BaseSeekBar and BottomMenuBar, so I am fixing them all at once.

The generated constants such as R.styleable.RowHolderLayout_layout_minTitleWidth already hold the correct indices. Using them removes the dependency on order, and the warning comment can go. I am not adding my own index constants, because those would go stale the same way. Defaults stay as they are: defaultMinWidth, false, and Gravity.BOTTOM. A test should inflate the view with each attribute set and check that each value reaches the right field.